MobileAction carries several bits of needless ceremony. It walks the driver pool with explicit Iterator loops and a `key` variable declared outside the loop. It wraps constant log messages in `String.format` calls that format nothing. It splits a format string into two literals joined with `+`. This noise makes the driver-return and teardown logic harder to read than it needs to be. I want the class tidied to match the cleanup being done across the other action classes, with no change at all to behaviour, logged text or how drivers are returned to the pool.

In MobileAction, two places walk `driverpool`. That is a copy of `Launcher.dicDriver` taken as a `HashMap`. Both walk its key set with a hand-written `Iterator` and a `while (it.hasNext())` loop, assigning to a `String key` declared earlier in the method. In the driver-return path, the loop finds the entry whose value equals the driver, removes that key from `Launcher.dicDriver`, and re-puts the driver under `key.replace("Used", "NotUsed")`. In `Quit`, when `UseSameDriverSession` is "yes", the loop picks `android` or `ios` according to `driverType`. Neither loop calls `it.remove()`. So a for-each over `driverpool.keySet()` is an exact substitute, and `key` can become the loop variable instead of a method-level local.

The loops iterate the copy and mutate only `Launcher.dicDriver`. Because of that, changing the loop form cannot bring in a ConcurrentModificationException that was not possible before. I'll keep iterating the copy rather than the live map, since the body writes to the live map. With both iterators gone, the `java.util.Iterator` import becomes unused and should go.

The two log calls are string-only. `String.format("Object Repository Name is not set in Config.xml")` has no placeholders, so passing the literal straight to `logger.error` gives the same text. In the WebElement creation error, the format string is built as `"... -%s ," + "Element -%s ..."`. Merging it into one literal gives an identical string, so the four `%s` arguments still line up. I'll leave the `System.out.println(ex.getMessage())` beside it alone. Removing it would change output, and this is meant to be a no-behaviour cleanup. The sibling classes are getting the same kind of tidying: direct literals instead of empty `String.format`, and concatenation instead of `StringBuilder` chains. That keeps the style consistent.

No new tests should be needed, but the existing behaviour is worth pinning down. With a pool holding keys like "D1_Used", returning that driver should leave "D1_NotUsed" mapped to the same driver in `Launcher.dicDriver`. A missing repository name should log exactly "Object Repository Name is not set in Config.xml". A full compile is a further check that no other code in the class still uses `Iterator`.